The app-info implementation still depends on a component holder and two separate string-decoding helpers that the rest of the codebase is moving away from. Neighbouring classes now take the application context and their decoding from one shared holder and one shared decoder. Left as is, this class breaks the build, or keeps an outdated dependency alive only for itself. It should use the same shared holder and decoder as everything else. App id, key, name, package name, version, channel, project id and the initial ad-list state must come out exactly as before.

Right now `AppInfoImpl` reaches the Android context through `AppComponentHolder` from `app.base.common.framework.component.holder`, reading `baseAppComponent.context` as a property. It decodes its config keys with two different helpers, `StringDecoder.decodeString` and `ByteDecoder.decode`, from two unrelated packages. `init` pushes a `Result2` into `AdBase.instance.adState().adListState` with four arguments, the last being the literal 4. Every getter that touches config or package data goes through that holder: `getAppId`, `getAppKey`, `getAppName`, `getPackageName`, `getAppVersion`, `getChannel` and `getProjectId`.

The need comes from the consolidation happening around this file. The other classes I'm updating all import `app.base.di.AppComponentHolder` and call `context()` or `application()` as functions instead of properties or getters. They also replace their assorted decoders with `app.util.codec.ByteStringDecoder`, which offers `decodeString`, `decode` and `decodeBytes`. This class has to follow, or it will depend on holder and decoder types nothing else uses.

I'll switch the holder import and change each `.context` access to `.context()`. Every decoding call site becomes an explicit `ByteStringDecoder.decodeString` or `ByteStringDecoder.decode`, keeping the same byte array and index for each key. I could instead just import `ByteStringDecoder` under the old names and leave every call untouched. That would hide which helper is really used, though. So I'll name `ByteStringDecoder` directly at every site and keep the `ByteDecoder` and `StringDecoder` aliases only for references in parts of the file I'm not editing. That matches the pattern in the other files, such as `ChangeBgTipAction` and `WebViewManager`. One thing that needs checking is whether `decodeString` and `decode` on the shared decoder produce the same results as the old helpers for the same index. I should not assume they do.

The `Result2` call needs a closer look. With the shared setup, I'm passing three arguments (1, the decoded string, null) and dropping the trailing 4. Probably the `Result2` in use now either takes three parameters or gives the fourth a default. I need to confirm that leaving out the 4 doesn't change what observers of `adListState` see. If the old value set a flag that matters downstream, I have to carry that meaning forward explicitly. `getAppName` and `getAppVersion` keep their try/catch around the package manager calls, and `getAppToken` still returns an empty string.

Outside this file, every remaining reference to the old holder and decoder packages has to move the same way, or those packages can't be removed. The class is also probably registered as the `AppInfo` implementation somewhere, and that registration shouldn't be affected. A test should use a fake base component that supplies a known context and config. It should assert that `getPackageName` returns that context's package name. It should check that `getAppId`, `getAppKey`, `getChannel` and `getProjectId` read config with the same keys as before, and that the channel default matches. Finally, it should check that `init` leaves `adListState` with code 1 and a null payload.